The order interactor no longer compiles against the current data layer. Building the order request fails because the order-creation parameters now use different names. Moving a route point to an earlier position fails to type-check. The scheduling check calls an address getter that is not available under that name. I need this class building again without changing its behaviour, so that order creation, route reordering and the scheduled check keep working as before.

The interactor still builds `CreateOrderParams` with the old argument names: `token`, `paymentTypeId`, `clientAddresses`, `orderTime`, `amount`, `promoCode`, `playSound`, `playVibration` and `notifyOrderCreated`. The params class now expects `idempotentKey`, `paymentMethod`, `route`, `time`, `useBonuses`, `estimationToken`, `disableSms`, `disableVoice` and `enablePushUpdates`. `tariffId`, `options` and `comment` keep their names. My fix renames each argument and passes exactly the value it passes today. I don't reshuffle which data source call feeds which field. That keeps this a build fix. Whether the `getPromoCode()` → `estimationToken` and phone → `comment` pairings are right probably deserves a separate look. For `isScheduled`, the departure name now comes from `getCurrentAddress()` instead of `getClientAddress()`. I still need to confirm it returns the same client address type with `address.administrativeComponent`.

The reorder branch for `from > to` calls `dropLast(1)` on `(to..from).reversed()`. That is an `IntProgression`, and `dropLast` needs a `List`. I could rewrite the loop as `from downTo to + 1`, but adding `.toList()` is the smallest change and plainly keeps the same order of swap indices. A test should move an address from a later index to an earlier one and check the final list order. It should also cover adjacent indices and `from == to`, where the range gives no swaps. A second test should confirm the built params carry the expected values, such as `enablePushUpdates` being true and the bonuses amount.